The news list misbehaves after a refresh. A gov-affair answer that was requested for the rows of an earlier refresh can still arrive after a newer refresh has rebuilt the list. It is then inserted into the new rows, which duplicates the gov-affair entries or crashes with an index error when the list got shorter. Load-more also drifts. A failed load-more skips a page on the next try. A refresh whose blocks no longer allow paging still keeps paging on. The list should show only the current refresh's rows, and paging should neither skip pages nor continue when it should stop.

Right now `settleData` clears `mNewData` and rebuilds the rows from the blocks. While it does that it sets `hasNext` to true when a BLOCK8 or BLOCK78 block has at least 8 items. Nothing sets it back to false there, so a refresh that has no such block keeps whatever value the previous refresh left. `requestLoadMoreList` and `requestMatrixDailyListLoadMore` both pass `++page` into the request. The page number therefore advances before anything is known, and a request that fails even after `RetryWithDelay` moves on to the following page the next time the user scrolls. The comment on `requestLoadMoreList` already admits the second of these.

The gov-affair path is the worse problem. `requestGovAffairList` captures `pos` and in `onNext` does `mNewData.addAll(pos, govList)`. `mNewData` is the same list object every time. It is cleared and refilled, never replaced. So an answer that arrives late, for example one that was retried while the user refreshed again, lands in rows it was never meant for. The new refresh asks for its own gov affairs, so the stale answer produces duplicate category rows. The existing comment also notes the `IndexOutOfBoundsException` when the new list is shorter than `pos`.

For the gov-affair case I want to drop stale answers rather than fix their position. Because the list object is reused, I can't compare list identity. Keeping and disposing every outstanding gov subscription on refresh would also work, but it means tracking disposables through the subscribe chain. A simple counter is enough. `settleData` increments `settledLists` right after it clears `mNewData`. `requestGovAffairList` captures the counter's value when it is called, and its `onNext` returns early if the value has changed. The requests made while rows are being built see the already-incremented value, so they are accepted. The `pos` comment then changes meaning: an answer is inserted only into the rows it was asked for. As far as I can tell, rows only grow between refreshes, so `pos` stays in range. That is worth confirming against the other insertion paths.

Paging gets two small fixes. `settleData` resets `hasNext = false` next to the counter bump, so only the current refresh's blocks can turn paging on. Both load-more methods request `page + 1` and increment `page` only at the top of `onNext`, once a page has actually arrived. This holds even when that page is empty and ends paging. A failed request leaves `page` unchanged, so the next attempt asks for the same page again. The refresh still resets `page` to 1, so the first load-more asks for page 2 as before. The comments on `hasNext`/`page` and on `requestLoadMoreList` need rewording to match.

The edge case I have to get right is the ordering inside `settleData`. The counter must change before the loop that calls `requestGovAffairList`. Otherwise the fresh requests would capture the old value and drop their own answers. I also check that the matrix load-more path shares `hasNext` and `page` with the normal one, so the same reset covers it.

The test should reproduce the race end to end. It loads the list and waits for the "52" rows. It then refreshes while the server is unreachable, so the refresh request fails and is retried, and restores the server so that retry succeeds. Next it makes the resulting gov-affair request fail so it gets retried, and before that retry answers, refreshes a second time. After everything settles, the row kinds must be exactly the single expected sequence, with "52" appearing twice and not duplicated. Besides the new test, the existing test's final assertion should spell out that full sequence.